The shared off-screen image that every game screen draws its scene into is called GameMenu.splashImage. The name suggests a splash screen, so anyone reading the rendering code is misled. It should be renamed to describe its real role, consistently across the menu and all game screens.

In SpiderScreen.render, when needsRedraw is set, I take the Graphics of GameMenu.splashImage. I paint the background, title and cards into it, then blit it to the screen every frame. Minesweeper and Freecell follow the same pattern. GameMenu creates the image at screen size, and its own doc comment says it is the image the game screens draw their scene into. So the field name is simply wrong. Renaming it to sceneImage makes the intent obvious. It is purely a rename and changes no behaviour.

Since the field is static and referenced across classes, every use has to move together. That means the declaration and Image.createImage call in GameMenu, all three screens, and the comments in BaseScreen and FreecellScreen that mention it. A leftover reference would fail to compile, so a clean build is the check. After that, a quick visual pass over each game should confirm rendering is unchanged. While in GameMenu, I'll also replace the bare 53 passed to keyPressed with KEY_NUM5 for readability.